The manager classes check the server's "code" field against the literal "000" in many separate places. This covers the search, insert, auth, login, article and common managers. If the success code ever changes, or someone mistypes it in one spot, requests will quietly be treated as failed. We want one shared definition of the success code that every response check uses, with no change in behaviour.

In this search manager there are three response handlers. One does a search that parses SearchItemModel lists, one returns the search result with total and search_ids, and one reports an insert. Each parses the body into a JSONObject and compares getString("code") with the inline string "000". The same inline comparison appears across the sibling managers, most of which extend QueryJsonFormatter. LoginManager is the exception: it extends ServiceBase. The real problem is duplication. The contract "000 means success" lives in dozens of string literals rather than in one place.

Since these managers already share QueryJsonFormatter as a base, I'll put the success code there as a public constant. Subclasses like SearchManager can then refer to it directly. LoginManager has to import QueryJsonFormatter and qualify the name. A shared helper method to check the response was an option, but the call sites differ. Some branch on the result, some pass a boolean straight into a callback. Swapping only the literal keeps each handler's shape unchanged. The constant must hold exactly "000", or every call will silently fail.

The other managers need the same treatment. While I'm there, I'll pull other magic values into AppConstants, such as the approval kind IDs and the user type. A test should check that a "000" response still comes back as success and that any other code does not.